The video capture JS bridge module is still written against basekit's older Base64 and bitmap helpers: the Base64Utils class with its encodeToBase64 method, and BitmapUtils.bitmapToBytes. The rest of the JS bridge modules are being moved onto basekit's current helpers, and this module should build against those same helpers. The behaviour must stay the same: the cover frame is still capped at 204800 bytes, and the result is still returned to the page as a Base64 string in cover_image.

Today the module takes frame 0 of the video with MediaMetadataRetriever. It compresses that frame with BitmapUtils.bitmapToBytes at a 204800-byte limit, recycles the bitmap, encodes the bytes with Base64Utils.encodeToBase64 and stores the result in videoInfoRes.cover_image. The other JS bridge modules are moving onto Base64Util.encode and BitmapUtils.compressToBytes. The gallery select module and the video upload module make the same kind of call, and this module has to follow them or it is left on the old helpers. I am swapping only the two call sites and the single import, and leaving the surrounding logic alone. I could add a local wrapper that keeps the old names, but that would just keep the old API alive in one more place. The same compressToBytes call with the same size argument is the direct replacement the upload module is moving to.

One thing I still need to check is whether Base64Util.encode produces the same variant as before, meaning the same flags and no added line wrapping. The page decodes cover_image, so any difference there would break it. The null bitmap case is unchanged: it is no more guarded after this than before. A test should run a small video through the module and check two things: cover_image decodes to a valid image, and the compressed cover bytes never exceed 204800. Duration, width and height should come through unchanged.